The ad code is hard to read and maintain because the ad library's types and accessors have meaningless, unclear names. In the ad-list manager, entries are typed by an opaque class name, the config loader is an unclear static method, and findAd matches entries through two accessors whose names say nothing about what they return. Anyone reading or changing the lookup has to guess which accessor is the type and which is the class extension. I want these to read as plain ad-source, config, type and class-extension concepts, with the lookup, parsing and loading behaving exactly as they do now.

Today the manager builds temporary lists typed as C4219c, gets the tertiary config string from C4226a.m16511m(context), and findAd walks the AdRequest comparing packageName against mo19407a() and classNameExt against mo19409c(). The doc comment and the inline note about the NullPointerException both have to name these accessors, and the names tell a reader nothing. The logic is fine. The names are the problem, and they spread into every caller: AdProvider holds C4212c instances and calls mo19398a to tear them down, and the providers name their request variables c4225d.

I am going for a straight rename with no change in behaviour. In the manager that means AdSource for the entry type from the mediation package, AdSourceConfig.load(context) for the config read, and getType() and getClassExt() for the two accessors. I could add local wrapper methods in the manager that give readable names over the unclear calls. That would leave the unclear names in the library and in every other caller, and it would double the surface. Renaming at the source and updating the call sites is cleaner. The library-side renames probably happen in files I still need to check. Before relying on the new names, I need to confirm that AdSource, AdSourceConfig and BannerController actually exist in those packages with those method names.

findAd has to keep its semantics exactly. It returns the first entry whose type equals packageName and whose class extension matches. Two empty values count as a match, an empty value never matches a non-empty one, and it returns null when nothing matches. It calls equals on getType(), so an entry with a null type still throws, just as it does with mo19407a() now. I am only updating the comment wording to the new accessor name, not the behaviour. The parse methods keep their structure: they return the passed list early or when the JSON fails to parse, and they clear it after the loop.

Outside this file, AdProvider switches its two slots to BannerController and calls destroy(activity) where it called mo19398a. That covers the swap in the show path and both slots in its own destroy. The comment there should say the ad is destroyed rather than naming the old method. AdManager2 and DefaultBannerAdManager only rename their local request variable and still call loadAdsSecondary, so they are cosmetic. I should also search the project for any remaining references to the old package paths, p140a and p144b, and to the old method names, so nothing is left uncompiled.

A test should pin down findAd's matching table. Use an entry with a matching type and an empty class extension against an empty classNameExt, the same entry against a non-empty one, equal non-empty extensions, unequal ones, a type mismatch that should return null, and first-match ordering when two entries qualify. A second check should confirm that loadAdsTertiary passes whatever the config loader returns into parseAdsTertiary, and that a malformed config string hands back the original list unchanged.